Several dialogs and activities have a private helper named showToast that in fact opens an alert dialog. In CreateMaterialsDialog2 it calls DialogUtils.showAlert and no Toast ever appears. The misleading name makes readers expect a transient toast when it is really a blocking alert. That confuses anyone reading or changing the error handling. The helpers should be named for what they actually do.

In CreateMaterialsDialog2, showToast(String) only forwards to DialogUtils.showAlert(getActivity(), message). It is called in several places: when notifyListenerAndDismiss finds no listener, when the insert response status is not "success", when parsing throws, in the Volley error callback, and when there is no network. The same misnaming appears in CreateExpenditureItemDialog, PlayRecordAudioDialog, SaMaterialsStatusView and SaInwardOutwardView. In SaInwardOutwardView a comment even has to explain that it shows an alert rather than a Toast. I'm renaming the helper to showAlert in every one of these classes. I'm not inlining DialogUtils.showAlert at each call site, because some variants carry their own guards. PlayRecordAudioDialog checks getActivity() and isFinishing, and SaMaterialsStatusView checks isFinishing. A single helper per class keeps those guards in one place.

This is a pure rename and behaviour must not change. Each helper still receives the same messages from the same branches. Separate methods such as showSuccessToast keep their names. Doc comments in other classes that mention showToast need updating too. Since the method is private, compilation catches any missed call site within the file. There is no new behaviour for a test to pin down beyond the existing alerts still appearing.